The native form list sometimes shows the wrong status for a form: a form can be logged or treated as conductable, not downloaded, or expired when that does not match its real state. The status fields are written in one step of the form stream and read in another, and the two can disagree. Each form's downloaded and expired status should be read as one consistent set.

Right now mapCanConduct looks up the stored form description through pfFileService.getFormDescriptionFromIndex. It then sets notDownloaded, cantConduct and cantConductReason on the PFForm one field at a time. Later, setFormConductable reads notDownloaded and then cantConduct straight off the same object to decide which message to log and whether to mark the form ready. These steps probably run on different Rx schedulers, so the reader can see some fields updated and others stale. For example, it can see the new notDownloaded but an old cantConduct. Nothing makes the writes visible to the other thread, and nothing makes them happen together.

I'll lock on the form instance itself. The writer updates the three fields inside synchronized(form). The reader copies notDownloaded and cantConduct into locals under the same lock, then branches on those locals outside it, so the logging and later work don't hold the lock. Locking per form, not on a presenter-wide lock, keeps unrelated forms from blocking each other. I'm choosing this over marking the fields volatile, because volatile would make each write visible but still would not stop the reader from seeing a mix of old and new values. The index lookup stays inside the lock so the values are computed and stored together. A test should run the map step and the read step concurrently on the same form and check that the reader never sees a combination of flags the mapper didn't produce.